Binding an Observable to an activity lifecycle event leaves a lifecycle observer registered forever, even after the stream finishes. Also, binding while the owner is already past the target state ends the stream at once. Streams should end only when the target event really happens.

Right now bindActivityLife maps the ActivityEvent to a Lifecycle.Event. It adds a LifecycleEventObserver that pushes into the `reached` BehaviorSubject when the target event arrives, then returns takeUntil(reached). Two things go wrong. First, the observer is never removed, so every bound stream keeps an observer and its captured subject alive on the owner's lifecycle. Second, addObserver replays the state-catch-up events to the new observer synchronously. Binding to, say, START on an owner that is already resumed fires ON_START during registration and cuts the stream off immediately.

My plan is to set a flag only after addObserver returns, and ignore any event that arrives before that. That skips the replayed catch-up events while keeping later real transitions. For cleanup I remove the observer in doFinally, so it runs on completion, error and dispose. doFinally can run on whatever thread the upstream uses, and removeObserver probably expects the main thread, so I schedule the removal through AndroidSchedulers.mainThread().

A test should check two things: binding on an already-resumed owner does not terminate the stream, and the observer count drops back after disposal.